The practical report test helper submits a form by calling the receipt view model's submitTask method directly. That method is leaving the view model, so the helper has to submit the way the form's submit button does. The test should still wait for the reply and return its message.

Today `submit` calls `viewModel.submitTask` with the detail's `taskType`, two empty lists and the form values. It then waits until `submitting` is false and `message` is set and differs from `before`, and returns that message. The public `submitTask` on `ReceiptViewModel` is being removed, so this call will no longer compile. The form screen already builds a bound reference with arity 4, the receiver `viewModel`, `ReceiptViewModel.class`, the name "submitTask" and the String/List/Map/List signature string, and passes it to `ReportFormSection`. The simplest fix is to build that same reference in the test and invoke it with the same four arguments.

I could keep a public view-model method only for tests. That would leave a second entry point that could drift from what the button runs, so I won't. The business test's direct `submitTask` call needs the same treatment. The wait condition and return value stay as they are. The test should still show that a submission under the detail's task type produces a new message once submitting ends. For a blank task type, probably the error message "当前业务未返回业务类型，无法提交" comes back, but I should check where that logic now lives.